AbstractSource still uses the old names EmptySetProvider.EMPTY and TypeUtils.checkModule. Those helpers now expose their behaviour under different names, so this class no longer lines up with them. It needs to follow the current names so the empty-flow defaults and the root-flow module check keep working.

Three things in AbstractSource depend on renamed helpers. emptyFlow and the default getFlowFor both return EmptySetProvider.EMPTY, and getRootFlow calls TypeUtils.checkModule on ModuleUtils.getModule(this) before reading the flow for Refiner.DEFAULT. The provider now exposes its singleton as INSTANCE, so both returns switch to that. The check in getRootFlow becomes TypeUtils.checkCompanionAccess. I am reading that as a rename, but I still need to confirm it checks the same thing, since the name hints at something narrower than a module check. The comment above it still says the module check runs before the flow is read, so that wording may need a second look.

I am not adding aliases or keeping the old names here. Other callers of EMPTY or checkModule probably need the same update, and I will search for them. Behaviour should not change. A test should pin down that emptyFlow and the default getFlowFor still return the shared empty scope. It should also check that getRootFlow still runs the check before calling getFlowFor(Refiner.DEFAULT) and still returns a non-null flow when one exists.